When the activity hosting the network server is closed while a reconnect attempt is still in progress, the reconnect's progress dialog outlives the window and is later dismissed against a window that no longer exists. Closing the screen mid-reconnect should leave no stray dialog and should not fail.

On an error 1 broadcast, the receiver unchecks the checkbox and starts a new ReconnectTask. That task is held only in a local variable, so onDestroy, which unregisters the receiver and unbinds the service, cannot reach it. If the activity is destroyed while the task is still waiting, the task's dialog stays attached to a dead window. When the task finishes, it dismisses that dialog against a window that is gone. Cancelling the task outright would be more invasive than needed, so I keep the task in a field and dismiss its dialog, dlg, in onDestroy. I do this only when a task was ever started, which is what the null check guards.

Several edge cases remain. Repeated errors start overlapping tasks, and the field keeps only the latest one, so earlier dialogs are not covered by this. I still need to check that dlg is reachable from the activity and is set by the time execute returns. I also need to see what the task does when it later dismisses an already-dismissed dialog. A test should destroy the activity while a reconnect is pending and confirm that nothing fails when the task completes.